Several names in the damage panel code say the wrong thing, which makes the class harder to read and maintain. The button that deletes the selected red and black items is called deleteButton2. The font used for coloured red comments is named as if it were the normal font, though it is a copy of the serious font. The flag in the tooltip wrapping routine reads as "found a space" when it means "still looking". loadPanel takes a bare `v`. I want these names to match what the code does, with no change at all in behaviour.

DamagePanel has built up names that mislead the reader. The JButton taken from damageRedBlackPanel.getDeleteButton() is stored as deleteButton2, and DeleteSelectedAction is attached to it. It sits next to a separate deleteButton, so the name gives no hint that this one removes the current selection from both the red and black lists. I will rename it deleteSelectedButton so that it matches the action it fires. The field is package-visible, and DamagePanelTest calls p.deleteButton2.doClick(), so the test has to change with it. I still need to search the project for any other reference to the old field name.

In the red-comment printing, both the first-comment branch and the loop branch build a Font from AppContext.config.getDamageSeriousFont().getITextFont(), recolour it with DebugLog.parseColorCode, and pass it to glossary.addAnnotations. The local is called damageNormalCopy. The comment just above already says it is a copy of the serious font, and the non-"||" branch uses damageSerious. Renaming it damageSeriousCopy in both places makes the two branches read consistently. Nothing else changes there: the same source font, the same colour parsing and the same summary separator handling.

getFormattedTip uses a boolean foundSpace that is set to true before the inner while loop and set to false when a space is found or when x reaches textArray.length. So "true" really means "still searching", and the name says the opposite. I will rename it searchingForSpace and leave every assignment and condition exactly as it is, including the `x % 150 == 0 && x != 0` trigger and the end-of-array stop. Changing the logic in the same step, for example tidying the `== true` comparison or restructuring the loop, would make a pure rename harder to check, so I will not do that here.

The smaller items fall into the same category. loadPanel(Vector v) becomes loadPanel(Vector statusComments), because the argument is the status comment vector that goes into damageStatusVector and then damageStatusList. The CardLayout local that exists only to call show(eastPanel, "ListsBox") collapses into a single cast-and-call, which keeps the same layout object and card name. The explicit (CommentComboBox) cast in the combo-box removal loop is redundant only if selectCommentComboBoxArray is declared with CommentComboBox as its element type. That is probably the case, but I will confirm the declaration before dropping the cast, or the code will not compile.

Since this is purely a rename, the risks are compile-time rather than behavioural. I may miss a reference to deleteButton2 in another class, or a raw-typed list may make the removed cast necessary. A local-variable rename could shadow a field, but I see no field named damageSeriousCopy or searchingForSpace, and a quick check will settle it. The tooltip routine's existing behaviour around long unbroken runs stays exactly as it is, because I am not touching that logic.

For tests, the updated DamagePanelTest case should still show the essential point. After an item is selected in each of damageStatusRedList and damageStatusBlackList, clicking deleteSelectedButton removes the selected red entry and leaves the other one, and it empties the black vector. It would also help to pin down getFormattedTip's output for a string longer than 150 characters, with a space after the wrap point and without one, so that the renamed flag clearly produces the same <br> placement as before.